The image crop view still closes its EXIF and bitmap input streams through the old `utils.IoUtils` helper. The rest of the code is moving to the shared `me.solvino.common.function.IOUtils` closer. This view should use that same shared helper, so the project has one quiet-close utility and the old one can eventually be dropped.

In the load path, CutImageSquareView first opens a stream to read EXIF rotation and closes it. It then reopens the URI for the bounds-only decode, and, because that decode consumes the stream, reopens it once more for the real `BitmapFactory.decodeStream`. Every one of those closes goes through `IoUtils.closeQuietly` from the old `utils` package. Nothing is broken in the logic. The need is consolidation: other readers such as BoardReader and UserDataReader now call `me.solvino.common.function.IOUtils.closeQuietly`, and this view should match them.

I'll swap the import and keep the three call sites on `closeQuietly`. That way the silent behaviour is unchanged, and a null stream from `openInputStream` should probably still be tolerated, though I need to confirm the shared helper accepts null. I won't restructure the method into Kotlin `use {}` blocks here. That would be a broader change to a flow that deliberately reopens the stream. A test should load a rotated image and confirm the bitmap size and rotation come out the same.